On the overrun order list screen, switching tabs or paging quickly can let an older, slower response land after a newer one. The list then shows the wrong tab's or page's orders. Only the most recent request should update the list.

Right now getData builds a GetOverrunListRunnable with the token, the current type, the page as a string and a page size of "20". Its success callback always closes the dialog, ends the refresh and either replaces the list (page 1) or appends to it. Nothing ties a response to the request that produced it. If the user flips from the "0" tab to another, or pulls to refresh while a load-more is still pending, whichever response arrives last wins. That can put another tab's orders on screen or append a stale page after the reset.

I'll keep a counter in the activity and bump it on every getData call. Each callback captures its own value and returns early when it no longer matches the counter. This is cheaper than cancelling the runnable, whose cancellation support probably needs a look. I also don't want to compare type and page, because two requests for the same tab and page can still race. A stale success then skips closeDialog and refreshComplete, which is fine because the newer request will run them. The failure path probably needs the same guard and still needs a look. A test should fire two requests and deliver the first one's response last, then check that the list holds only the second one's data.